The search models give misleading names to their parameters. The int that searchOrder, searchAll, searchMain, searchRace, searchUser and searchWorks hand to SearchMainRequest is called pageNum or pageCount, so it reads like a page number. The likeMaraPost methods take an EzonZld.EzonZLDOrderMsgInfo but call it athleteMaraPostModel. Readers can easily pass the wrong value or misread what gets sent. The parameters should be named for what they hold, a search type and an order message, with no change in behaviour.

Today searchOrder takes contentStr, pageNum and updateTime and passes all three straight into the SearchMainRequest constructor. The lambda reads the request back from the local one-element holder and sends its URL and params. Nothing in this method treats pageNum as a page. It is only forwarded into the constructor slot that the sibling models also fill. I take that slot to be the search type, and I still need to confirm that against SearchMainRequest and its callers. likeMaraPost has the same problem. Its argument is an EzonZLDOrderMsgInfo, yet it is named like an athlete marathon-post model. The only things done with it are building a MaraPostLikeRequest and reading getUserConsultCoachId when reporting likeMaraPostSuccess.

One fix would be to change the request class or add a typed enum for the search kind. That reaches into the request layer and every caller for what is really a naming problem. Renaming the parameters (pageNum to searchType, athleteMaraPostModel to orderMsgInfo) changes no signatures at the type level, so overrides and call sites still compile and nothing on the wire changes. I'll make the same renames in SearchAllModel, SearchMainModel, SearchRaceModel, SearchUserModel and SearchWorksModel so the models read alike. In SearchWorksModel I'll also rename the videoInc parameters. The contract interfaces probably declare the old names too and are worth a look, though Java doesn't require the names to match.

The renamed parameter is still captured by the lambda and never reassigned, so it stays effectively final. The success and failure branches keep their current logic. No new behaviour needs testing. A focused test could check that the int given to searchOrder reaches SearchMainRequest unchanged, and that a successful like reports the passed message's getUserConsultCoachId along with the response.